The Robolectric test classes for the game each carry their own copies of the same plumbing. Every class has its own way to read the app's SharedPreferences, its own way to seed a returning player's pack progress, its own launch-to-menu sequence and its own loop that lets the clock run until a condition holds. The weekly-card tests have the most of these private helpers. The copies are starting to drift apart and make each test harder to read. I want one shared set of helpers on the test driver that every test class uses. The weekly tests should keep checking exactly the same behaviour as today.

Today the weekly test class defines its own `prefs()`, which opens the `com.dralavia.spiderwords.puzzles.APP_PREFERENCE` file through `RuntimeEnvironment`. It also has a `packsDone()` editor that marks packs 1 to 3 as passed, sets `is_new_user` to false and `is_this_new_user_tag` to true, and sets the language to "en". It has `launchToMenu`, which waits for the splash screen to hold a nonzero `lastUpdateTime` before running up to MainMenu. It has `awaitServerTime` and a generic `await` that alternates `game.run(20)` with a real `Thread.sleep(20)` so network threads can answer. It also has `withListener` and a `text()` that reads a label's "text" field. The packages-menu and main-menu tests carry their own versions of `prefs`, `seed`, `launch` and `musicPlaying`. This is the same work written three ways.

The cause is that the driver only offers low-level stepping (`run`, `runUntil` with a screen class, `tap`, `drag`), so each test class built its own layer on top of it. The driver is already passed into every test, so it is the natural home for that layer. Static helpers that need no running game, such as reading prefs and seeding progress, go on the driver as statics that tests import statically: `prefs`, `allPacksDone`, `returningPlayer`, `musicPlaying` and `text`. Helpers that step the clock become instance methods: `launchToMenuOnServerTime`, `awaitServerTime`, `await` and `launchToMenu`.

I considered a shared base test class instead. I prefer the driver, because the tests already hold one and the helpers need its clock and screen anyway. Making `runUntil(Class)` delegate to a condition-based `runUntil` also lets the screen wait and the general wait share a single loop. The real-time `await`, with its sleep, has to stay separate from that loop. The server-time case depends on wall-clock progress, and a pure simulated-clock loop would not give the network threads time to answer.

In this class, `packsDone()` becomes `allPacksDone()`. It must still return an editor, not commit, because the tests chain extra puts such as `weekly_intro_shown_tag`, `curr_week_card_id_tag` and the tarantula counts before they commit. The private `menu()` becomes `game.launchToMenuOnServerTime()`. That method must keep both the server-time wait and the `game.run(300)` settle after reaching MainMenu, or the timer-label assertions ("1d:0h", "24:00:00", "23:59:59") could read a label that has not been laid out yet. I don't know yet whether the shared version keeps the same 40000 ms menu timeout and 10000 ms server-time timeout, so that needs a look. `weeklyIntroShownOnceWhenCardUnlocks` calls `game.launch()` and `game.awaitServerTime()` directly, because it stops at WeeklyIntroScreen rather than the menu. `withListener` has no caller left in this class, so it can go. The `SharedPreferences` and `RuntimeEnvironment` imports leave with the helpers.

The other classes change at the same time. The packages-menu test uses `returningPlayer(4, 0, 0).commit()`, `launchToMenu()` and `openPacksList()`, and the main-menu test uses the shared `prefs`. The driver also gains `dragCells`, `gridText` and `spell` for tests that are not part of this class.

No behaviour changes, so the test for this work is that every weekly test still passes with the same assertions: the weekend countdown, the weekday disable, the single pick per week, the intro shown once, and the date ring. If one fails, that points to a shared helper that differs from the old private copy, most likely in a timeout or in the prefs it seeds. A difference in the seeded prefs is the subtle risk, because `allPacksDone` must match `packsDone` key for key.